When a student picks a photo from the gallery on the student authentication info screen, the app can crash if the chosen item has no readable file path or the lookup returns no rows. Picking such an image should be ignored quietly instead of crashing the screen.

Right now, after a gallery pick, I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result and read the string at getColumnIndex for that column. If the cursor is empty, or the column is absent so the index is -1, getString throws. Even when a row comes back, DATA can be null for some providers, and new File(null) then throws. The only guard today is the null check on the cursor itself.

I'll keep the same query and pre-set path to null. I only read the column when moveToFirst returns true and the column index is non-negative. I still close the cursor on every path. If path is still null, I break out of the case before building the File, so imageFile is not replaced and compressionImage never runs. I'm choosing that over a try/catch so real errors further down aren't hidden. A test should cover an empty cursor, a missing column, and a null DATA value, and check that there is no crash and imageFile is not set.